Tidy up TopicCommonComGrandborderView. It boxes the video count with Integer.valueOf only to unbox it straight away. It also builds the tag title with a pointless leading empty string. The sibling topic views are getting the same cleanup, and the code should read consistently across them. The displayed text must not change.

In the grandborder view, both the common and the tag styles format the video count by passing Integer.valueOf(info.getVideonum()) into StringUtil.getCommentNum. That creates an Integer object only to unbox it again. I'm switching to Integer.parseInt, which returns the primitive directly. It parses the same way and throws the same NumberFormatException on null or non-numeric input, so any existing crash or guard behaviour stays as it is. Whether callers ever pass an empty videonum here still needs a look, because this view does not check for it the way TopicLandView does. Fixing that would change behaviour, and this is meant to be pure cleanup.

The tag title currently concatenates "" before "# ". Dropping the empty string leaves the result identical. A test should pin down the text outputs: the tag title "# name #", and the count strings for one value below 10000 and one above it. Both should match what they produce today.